The terms navigation item binding still refers to the click listener and callback under the old `app.listener` package and the old callback method name. Other bindings are moving to the shared `app.callback` click listener, whose callback is `onClick`. This binding should use the same listener and contract so it builds, and arrow-image clicks still reach the handler.

Right now `TermsBindingImpl` implements `app.listener.ClickListener.ClickCallback`. It builds its one `clickListener` with source id 1 and receives clicks in `_internalCallbackOnClick`, which checks whether the handler is null before forwarding. The click listener is being consolidated under `app.callback`, and its callback method is probably now `onClick`. `OrderSummaryBindingImpl`, `RingingBindingImpl` and `DidPurchaseBinding` are all switching to `app.callback.ClickListener`. `WebBinding` now implements the `app.callback` callback itself. If this class keeps the old names, it probably no longer compiles or no longer satisfies the interface.

I could leave a forwarding shim in the old package. But that would keep two listener types alive for no gain, so I update the implemented interface, the constructor call and the method name directly. The body stays as it is. The source id stays 1 and is still ignored, because this is the only listener. Any other binding still using the old package needs the same update, which still needs a look. A test should check two things: a click on the arrow image reaches the handler through `onClick`, and a click with no handler set does not throw.